The filter dialogs, bond type among them, need to stop handing the base selection dialog their view model through a separate getter and stop importing FilterItem from the old package. They should use the base class's view model property and the generic FilterItem types, so the filter screens compile and stay type-consistent.

Right now BondTypeFilterDialog keeps a private Koin-backed `viewModel` and then overrides `getViewModel()` to return it, alongside `getItemListener()`, which returns the same object. It imports FilterItem from `filterselection`. FilterItem now lives in `filterbase`, and the items are generic: BondTypeFilterItem extends `FilterItem<FilterBondType>` with a typed `toLabel`. InstrumentsMultipleSelectionDialog probably exposes `viewModel` as an abstract property now, which is what Sector and IssuerType already override. So the private property and the getter override both have to go.

The fix is small. I make the Koin delegate `override val viewModel`, drop the `getViewModel()` override, and keep `getItemListener()` returning that same instance, so selection state and click handling still share one lazily created view model. I leave the `SelectionViewModel` import alone. Country and Assets get the same treatment. Assets now resolves CurrencyFilterItem. Sector and IssuerType take `this@…scope` instead of `b_2.q`. A test should check that `viewModel` and `getItemListener()` return the identical instance.